The stadium list adapter sets its views' visibility with bare integers: 8 to hide a view and 0 to show it. This covers the distance and price rows, the per-hour and per-box price views, the left and right layouts, and the book button. Anyone reading it has to remember what each number means, and a wrong digit would pass compilation unnoticed. The same pattern appears in several other UI classes. The adapter should say "gone" and "visible" in a form that reads plainly. What the user sees on screen must not change.

In the adapter's row binding, the type "2" branch shows the city distance in the price view. It hides distanceView, shows bottomLayout, and hides countView or phoneView when the per-hour or per-box price is null or empty. It also hides leftLayout or rightLayout when the matching price equals "0" and shows it otherwise. Further down, bookButton is shown when the stadium has a non-empty phone and hidden when it doesn't. All of this uses the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, and one sibling callback needs a comment just to say so.

I'll use the named constants View.GONE and View.VISIBLE in place of the literals. That keeps behaviour identical, because the values are the same. I'm not pulling the repeated if/else pairs into a helper or ternary. Doing that would change the shape of the conditions, while the only goal is readable intent.

Every literal needs care. The "hide" cases become GONE, not INVISIBLE, so the layout collapses exactly as it does now. One thing stays as it is. countView and phoneView are set to GONE when their price is missing, but nothing in this branch makes them visible again when a recycled row holds a price. Fixing that is a separate concern, and I'm leaving it alone here. The adapter almost certainly imports android.view.View already, since it deals with row views. I still need to check that the import is there, because three of the sibling callbacks need the import added. The same substitution goes into those callbacks: the order-number callbacks, the slide animation listener and the withdrawal bank callback. There the stale "8 is View.GONE" remark becomes redundant.

Behaviour is unchanged, so a test should check the visibility results for sample stadiums. With type "2", an empty perhour should leave countView GONE. A perbox of "0" should leave rightLayout GONE. A non-empty phone should leave bookButton VISIBLE, and an empty phone should leave it GONE.